Icon-building code for the onboarding screen's GraphicEq icon and the playlist icons takes its default path fill type from an unclear class, `n0.z_2`. It should come from Compose's own `PathFillType`, so readers can see which fill rule is in use and the code matches the rest of the graphics API.

Today the onboarding GraphicEq builder reads `fillType` from `z_2.a`, and the playlist Delete, KeyboardArrowUp and Edit builders do the same. The name says nothing, so anyone reading the vector code has to chase an import to learn that this is the default fill rule. The `a` field on Compose's `PathFillType` probably holds the same default, so I want to point the import at `androidx.compose.ui.graphics.PathFillType` and read `PathFillType.a` at each call site. That way the int value stays the same and only the source becomes readable. I'm changing only the import and the field reference rather than rewriting the builders, so the path data stays as it is.

The three playlist icon call sites change together with this one, and other files that import `z_2` probably need the same swap. I still need to search for them. A test should check that these icons still render with the default fill rule, which means the `PathFillType.a` value matches what `z_2.a` gave before.